The text-editing activity is hard to read and review. Android version checks compare the SDK level against the bare number 29, so a reader has to remember which release that is. The picker's starting color is a raw hex literal. Some names mislead or clash with Java style: a snake_case layout variable, an adapter constructor parameter named after typefaces even though it takes any string values, and a color parameter called "active" when it is just a color. I want these read plainly, with no change at all in what the screen does on any Android version.

Several places in this activity branch on `Build.VERSION.SDK_INT <= 29`: the touch listener on the main layout, `onResume`, the click handler, both callbacks of the color picker, and `onBackPressedLogic`. Each one picks between `hidesystemBars`, `hideSystemBars1` or `makeStatusBarTransparent2`. The comments already talk about "API 29 and lower", but the code leaves the reader to connect 29 with Android 10. `Build.VERSION_CODES.Q` is the platform's name for that level, so I use it in every one of these checks. Because it equals 29, each comparison stays `<=` against the same value. Devices on API 29 still take the first branch, and API 30 and above still take the second.

I also considered turning the check into a small helper such as `isQOrLower()`. But the branches do not line up. Some call `hidesystemBars` for the low path, some call `hideSystemBars1`, and some have no else branch. A helper would hide only the condition and could suggest the branches are more uniform than they are. Writing the named constant inline changes nothing about which method runs in any branch. Whether these branches ought to agree with one another, for example in `onResume`, is a behavioral question that deserves its own look, not a naming pass.

The picker's starting color is `0xff00ff00`, which is opaque green. `Color.GREEN` is that same int, so the dialog opens exactly as before, and the existing comment about always opening at a fixed color still holds. This needs `android.graphics.Color` imported. `PorterDuff` and `PorterDuffColorFilter` are already used from `android.graphics`, but I still need to check that `Color` itself is imported. If it is not, I add the import, since the file will not compile without it.

The renames are all local. `text_main` becomes `mainLayout`. It is used only to attach the touch listener, and I should check for any other reference to it in `onCreate`. In `CustomAdapter`, the constructor parameter `textTypeface` becomes `values`. The field it fills is `textValue`, and the adapter is probably reused for other string arrays, such as sizes judging by `global_size_layout`, so a typeface-specific name misleads. In `setCompoundDrawableColor`, `activeColor` becomes `color`. The method applies whatever color it receives, to the text and as an SRC_IN filter on each non-null compound drawable, so it has no notion of "active". Parameter names are not part of the call site, so callers are unaffected.

`onCreateViewHolder` stores the new `MyViewHolder` in a local only to return it on the next line, so I return it directly. The `view` local stays because it is passed to the constructor. I leave the existing method names such as `hidesystemBars`, `hideSystemBars1` and `colorpicker` alone, since they live in or are called from other code. The `Log.e("below10", ...)` call also stays as it is, because changing logging is outside this cleanup.

There is no new behavior to test, so any test should confirm that nothing moved. On an API 29 device or emulator and on one at API 30 or higher, I would tap outside the edit field, resume the activity, click the style controls, confirm and cancel the color picker, and press back. Each path should hide or restore the bars exactly as it did before. The picker should still open on green, and the font and size lists should still render from the adapter. A compile check catches a missing `Color` import.